In PagingRecyclerView, the private helpers that decide whether to request a new page and which load type to emit carry a stray "2" suffix: isRequiredNewData2 and createLoadType2. The suffix means nothing and suggests leftover or duplicate versions. The helpers should have clean names so the paging logic reads clearly. Behaviour must not change.

The paging pipeline in observeLoadTypes takes the last visible position and drops repeats with distinctUntilChanged. It then filters through isRequiredNewData2, maps through createLoadType2, and records lastRequest in doOnNext. createLoadType2 returns APPEND when the current item count is above zero and REFRESH otherwise. isRequiredNewData2 applies the prefetch-distance trigger, skips a repeat request for the same last item within 500 ms, and skips when the item count shows the last page was incomplete. The "2" in both names is unclear and adds noise, so I'll drop it and keep the signatures and bodies exactly as they are.

Both helpers are private, so the only callers should be the filter and map inside observeLoadTypes, and those are the only other places I change. Before renaming I still want to confirm the class has no older overloads named isRequiredNewData or createLoadType. If one exists, the new names would collide or call the wrong function. This is a pure rename, so existing tests on observeLoadTypes should pass unchanged. Those tests should already cover APPEND versus REFRESH and the 500 ms repeat rule.